Video calls log in to signalling on a fixed port 443 with the last Credentials flag set to true, whatever server the app is configured for. A server set up as host:port on plain HTTP cannot be reached for calls. Call signalling should follow the app's server setting.

Right now WebRTCClient passes SIGNALING_PORT, hard-coded to 443, and a trailing true into every Credentials login. The Constants class already derives CALL_URL_DOMAIN from SERVER_HOST by removing any ":port" suffix, so the domain tracks the setting but the port does not. I will add a port constant next to CALL_URL_DOMAIN, parsed from the same SERVER_HOST, and point SIGNALING_PORT at it. If SERVER_HOST names no port, I fall back to 80, the HTTP default. Picking another fixed number would only move the problem to a different setup. Because 80 is plain HTTP, the trailing true, which is probably the secure-transport flag, becomes false so it matches.

The int constant widens cleanly into the long field. For edge cases, "host:8080" must give 8080 and a bare host must give 80. A host made only of colons and digits, such as an IPv6 literal, would probably be misread as carrying a port, and that needs a look. Any other place that still assumes 443 or a secure signalling connection needs checking too. Tests should pin the parsed port for both setting forms, check it stays consistent with CALL_URL_DOMAIN, and confirm the login passes false.